The text-style helper `ts` takes parameters named `t` and `default`, which are cryptic and make calling code hard to read, especially with named arguments. They should be renamed to descriptive names to match the broader naming cleanup in the design-language components. Behavior must stay the same.

Today `ts` takes a nullable `TextStyleS` called `t` and a `TextStyle` called `default`. It returns `default` when `t` is null. Otherwise it copies `default` and always takes family, weight and decoration from `t`, even when they are null. Size, letter spacing and line height fall back to the base value when `t` has none. The one-letter name and the `default` name say little at call sites. The text components are also moving to short, descriptive parameter names such as `text`, `style`, `color` and `align`, so I rename these to `textStyle` and `baseStyle`.

This is a pure rename, and the merge semantics must not change. That includes the deliberate override of family, weight and decoration with possibly-null values. The existing comment still uses "t" and "default", so it probably needs updating too. Positional callers are unaffected, but any caller that passes `t =` or `default =` by name will break and has to be updated. A test should check both the null-input fallback and the field-by-field merge.